The events database singleton stays bound to the first Application it ever sees. Under Robolectric every test gets a fresh Application, but later tests still reuse the first test's database and context, so state leaks between them. Each application context should get its own database.

Right now getInstance uses double-checked locking on a @Volatile field. Once instance is set, every later call returns it no matter which context is passed in. That is fine in a real process, where there is one Application. Under Robolectric each test builds a new Application, so the database, and whatever was written through it, carries across tests. The test suite works around this kind of leak elsewhere by clearing saved state at the end of the tests that save it. I'd rather fix the cause so those cleanups can go.

I plan to keep the application context as a property and reuse the instance only when its context is identical (===) to the caller's applicationContext. If it isn't, I create a new one and replace the cached instance. The check-then-replace now has two conditions, so I'm making the whole function @Synchronized instead of keeping the double-checked fast path, and the @Volatile on the field is no longer needed. The superseded database is not closed here. That probably needs a look.

A test should pin down two things. Two calls with the same Application return the same object. A new Application gets a fresh database.